When no Theta camera address has been entered in ProfileSettings, the app still reports a fixed fallback address. Callers cannot tell that the user has configured nothing. An unset address should read as empty, so each caller can handle "not configured" in its own way.

Right now getRicohThetaIp reads Constants.KEY_RICOH_IP_ADDRESS and falls back to DEFAULT_THETA_IP when the key is missing. A saved address and the hardcoded value look exactly alike to callers, so "not configured" is hidden. The wrapper should return "" for an unset key. DEFAULT_THETA_IP has no other use in this class, so I drop it. Keeping the constant and adding an "is set" check beside it is also possible, but that keeps two sources of truth. An empty string follows what getString already does for missing keys.

Callers of getRicohThetaIp still need a look. Any that build a URL straight from the value will now get an empty host, so they need a check for the empty case. The doc comment still mentions the camera's own default and should be updated. A test should cover both cases: an unset key returns "", and a stored address comes back unchanged.